The API proxy class still refers to OkHttp's client by a placeholder name, OrthoMegaIdeoReward_2. It also calls helper methods on TechnoPseudoMenu_2 that no longer exist under those names, so it no longer lines up with the rest of the networking code, which now uses the real OkHttp types. The class needs to compile again and build its service API against the real OkHttp client.

Right now NessEsquePolyMove_2 keeps a nullable callFactory typed as OrthoMegaIdeoReward_2 from okhttp3. When that is null, obtainCallFactory fills it once from TechnoPseudoMenu_2.IousPicoAutoHome() and stores it. On every proxied call the invocation handler asks TechnoPseudoMenu_2.NessEsquePolyMove(baseUrl, factory, key) for a builder, calls TechnoPseudoMenu() on it with cls to get the API, and hands that to the registered handler lookup. The encrypted HTTP base class now speaks in OkHttpClient, OkHttpClient.Builder and Interceptor, so this file is out of step.

I'll switch the import and the field type to OkHttpClient. The default factory will come from TechnoPseudoMenu_2.rewardFor(), and the per-call builder from TechnoPseudoMenu_2.buildClient(...). The API will be made with create(cls), which is probably a Retrofit-style create. I'm keeping the behavior as it is: the default client is fetched once and cached, and a fresh API instance is still built on every call rather than cached, since the comments depend on that. Caching the API could be a separate change. Before this goes in, I still need to confirm that TechnoPseudoMenu_2 really exposes rewardFor and buildClient with matching signatures. A test should pin down two things: a null callFactory gets replaced once and then reused, and a handler that returns non-null still short-circuits the real call.